Picking and camera code in the 3-D measuring scene needs to move points between scene coordinates and a project's coordinates, but nothing converts them in either direction. Without this, the eye, rays and item positions cannot be expressed in a project's frame. A shared helper is wanted, and it must accept a missing project or missing transform.

Right now Account2 only carries things like a label exposed through getName(). Nothing maps a point through a project's transform. New code that needs this includes the camera pick, the canvas unproject and the scene primitives placed in project coordinates. The natural home is a set of static helpers on Account2 that take a Point32 and an AppContext6. toWorld applies project.getTransform() directly. toLocal copies the matrix into a new Matrix42, inverts the copy and applies it. Inverting a copy matters because the transform is probably the project's live matrix, and inverting it in place would corrupt it.

Both helpers always return a fresh Point32, so callers' inputs are never changed. When the project is null or getTransform() returns null, they return an unchanged copy. I'm also adding a toWorld overload for Point33 and a toContext alias for callers that speak of "context". A test should check that toLocal(toWorld(p)) gives back p, that the project's transform is unchanged after toLocal, and that a null project gives an identity copy.